When a ground screen is closed, the camera screens keep working in the background. Each camera screen's radio polling keeps running, and each live view's frame watch and reconnect loop keep running too. A live view that is told to stop receiving frames or to disconnect also keeps watching, or keeps trying to reconnect. Today, tests only get a clean shutdown by reaching into private fields and stopping these loops by hand. These loops should end on their own when a stream is stopped or disconnected, or when the screen is left. Otherwise they leak work and callbacks into whatever runs next.

Right now the test helper's close() does the app's cleanup for it. It walks the activity's fragments and, for each CameraFragment with a presenter, reads the private rainbowController by reflection and calls stopGetWirelessStatus. It then walks X30's private callbacks list and removes every callback. For each callback that is not a Proxy, it climbs from the callback through two synthetic this$0 fields and a callback field to reach the CameraMainView, and calls its private stopMonitor. After the activity is destroyed and the looper has idled, it switches setReconnectActive(false) on each collected view. All of this only works if those inner-class shapes never change.

The real fault is that these loops outlive their owners. Each camera screen starts radio polling, and each live view starts a frame watch, but nothing in the screen's own teardown stops them. A live view that gets receiveVideoData(false) or a deliberate disconnect() probably also leaves its watch, or its reconnect executor, running.

I want the production side to own this. Leaving a camera screen should stop its radio polling. Tearing down a live view should end its watch and its reconnect loop, and unregister its controller from X30. Stopping frames or disconnecting should end the watch, and a disconnect should also drop the reconnect executor. Once that holds, close() shrinks to pausing, stopping and destroying the activity, destroying the SDK and X30, then sleeping and idling so no EventBus message leaks into the next test. The imports for RainbowController, CameraMainView, X30Callback, Proxy and the lists go away. I keep the sleep and idle, because EventBus still outlives the test.

A test has to pin down each of these behaviours on its own. The watch starts after connecting. receiveVideoData(false) clears isMonitoring, and receiveVideoData(true) brings it back. disconnect() clears the watch and leaves reconnectExecutor null even after setReconnectActive(true). Leaving the screen ends the reconnect loop and the polling of every camera screen's rainbowController. I also need the test teardown to tolerate a controller that was never created before it calls close().